The round and challenge tests pin the host's frame rate by calling a helper before each coin-spending tap, and the rate drifts back between calls. Gdx recounts frames per real second while the host draws as fast as it can, so coin counts spread over that rate can fail at 0 or overrun the map's coin-count buffer when the rate runs high. Tests should get a host that reports a phone's steady 60 frames a second from start to finish, with no per-tap setup.

Today phoneFps reaches into AndroidGraphics by reflection, sets fps to 60, and sets frameStart to System.nanoTime(). That only holds for about one real second. Gdx then recounts and reports whatever the host really managed. The host draws a frame per 1/60 s of game time as fast as it can, so the recount can come out far above 60, and during the very first second it is 0. Coin counts are spread over getFramesPerSecond() frames. At 0 that fails, and above 250 it overruns the buffer holding the map's coin count. This is why ChallengeTest and RoundTest's tap helper call phoneFps before every coin tap, and it is fragile: forget one call, or let a step run past a second, and the test breaks.

I'll fold it into start-up. A RoundKit.start(GameHost) calls host.start() and sets fps to 60. It then sets frameStart to Long.MAX_VALUE / 2, which is far in the future, so Gdx never finds a second has passed and never recounts. It returns the host so callers can chain openMap. Setting the field once at the right moment is better than re-pinning before each tap, because every screen sees the steady rate, including the first second. The existing start(host, screen) is now called running, to keep the two apart.

All tests switch from host.start() to RoundKit.start(...), and the per-tap phoneFps calls and their comment go. The "next start" in ChallengeTest needs the same treatment. The tests should pin coin totals after spending.